On the add/edit education screen, changes are lost when the screen is recreated, for example after a rotation. When an existing entry is being edited, the entry passed in at launch comes back and replaces what the user had changed. Dates typed in before choosing a profession can also be lost when the form refreshes after that choice. The screen should keep whatever the user has entered.

Right now `onCreate` checks the `educationInfo` intent extra first. That extra stays on the intent when the activity is recreated, so in revise mode the `savedInstanceState` branch never runs. The edited `EducationInfo` is thrown away and the original comes back. I will check the saved bundle first and restore both `education` and `operateType` from it. The `OperateType` string still defaults to `Add` if the key is missing. Only when there is no saved `educationInfo` do I fall back to the intent extra (revise mode), and after that to a new entry (add mode). The other `AddEducationActivity` built on `BaseActivity` has the same ordering and needs the same swap in `initData`.

In the result handler, `refreshForm()` redraws the form from `education`. It is probably overwriting date input that was never written back to the object. Calling `readDates()` just before it should save that input first. I still need to check that `readDates()` copes with empty date fields. Tests should cover three things. First, editing an existing entry, recreating the screen, and confirming the edits and `Revise` mode remain. Second, entering dates, picking a profession, and confirming the dates are unchanged. Third, a fresh launch still uses the extra.